In the list screen, the selected-row highlight stays on one row too many while scrolling. When the selected item has just scrolled past the bottom edge, its view still gets the clicked colour instead of white. Only items actually on screen should keep the highlight.

In the scroll handler, when totalItemCount exceeds visibleItemCount and lastSelectView is set, the code colours lastSelectView with item_clicked_color if selectItemPos lies between firstVisibleItem and firstVisibleItem + visibleItemCount. Otherwise it sets the colour to 0xFFFFFFFF. The upper bound uses <=. But firstVisibleItem + visibleItemCount is the position one past the last visible row, and the existing comment says so. So a selection sitting just below the screen still counts as visible. Since list views recycle row views, that stale highlight can probably show up on whatever row reuses lastSelectView.

The fix is to make the upper bound strict (<) and rewrite the comment to call the bound exclusive. The lower bound >= firstVisibleItem is already correct and stays as it is. Nothing else needs to change. A test should scroll so that selectItemPos equals exactly firstVisibleItem + visibleItemCount and check that the background is white. It should also check that selecting the last visible row keeps the highlight.